The poster fetch is hard to read and maintain. It goes through opaque single-letter helpers: one builds the TMDB service, one takes the first search result with an unchecked cast, and one adds the result to the status map. Rewrite these steps in plain, readable Kotlin. Keep the behaviour exactly as it is, including that the result is published before the key leaves the pending set.

Three steps in FetchPosterCoroutine hide behind names whose meaning is unclear. `Http.retrofitTmdb().b(...)` builds the TMDB API service. `Pj.k0(resp.results) as TmdbSearchItem?` takes the first search result or null. `iZ.v0(flow.value, Rc0(key, entry))` builds a new map with the entry added under the key. I'll use the ordinary forms: `create(TmdbApi::class.java)`, `resp.results.firstOrNull()` and `flow.value + (key to entry)`. `firstOrNull` also removes the unchecked cast. The map plus operator returns a new map, so the flow still receives a fresh value it can emit.

The service creation in the movie-details loader has the same form, so I'll change it there too and keep the two call sites consistent. The ordering comment stays true: the flow is updated before `pendingKeys.remove(key)` under the lock. An empty result list still gives a null poster, and the rating fallback is untouched. A test should check three things. A search with results stores the first item's poster. An empty search stores an entry with a null poster under the key. The key shows up in `statusFlow` before it is gone from `pendingKeys`.